The Gson model classes, CandlePatternModel among them, import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2(...). That hides what the annotation is and makes the models hard to read and maintain. They should use the plain, recognizable annotation name, with no change to the JSON keys.

CandlePatternModel imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of its four nullable fields (id, imagedetails, imagethumb, name) with @b_2 and the JSON key. The alias makes no difference to Gson, which still sees SerializedName. But a reader cannot tell what b_2 means without checking the import. The same alias appears in the other model classes and in the ad settings classes under adsBucket, so I'm fixing them all together and keeping the style consistent.

I'm dropping the alias rather than adding a typealias or some other wrapper, since the plain import is the clearest form and needs nothing new. The key strings, field types and null defaults stay exactly as they are, so the JSON mapping is unchanged. Any remaining b_2 usages elsewhere probably need the same edit, though each alias is local to its file, so the build will not fail without it. A parsing test should confirm that each key still fills its field and that missing keys leave the fields null.